On the parking access screen, the toolbar's back arrow and title are forced to a fixed "on primary" colour. They can end up hard to read and look different from other screens' toolbars. They should follow the toolbar's normal themed colours so the header stays legible and consistent.

Right now `ParkingAccessFragment` sets the title and the back arrow. It then reads `colorOnPrimary` through `MaterialColors.getColor`, mutates and tints the navigation icon with it, and sets the title text colour to it. The comment says the bar is in the primary colour. That assumption is the problem. If the toolbar's background comes from its style or theme rather than primary, the arrow and title are painted for a surface that isn't there. They can then clash with the background or vanish into it, especially when light and dark themes differ. The toolbar probably already gets correct foreground colours from its own theme overlay, though I still need to confirm that in the layout and style.

Picking a different attribute to tint with would only swap one hard-coded guess for another. So I'll stop overriding the colours altogether and let the theme decide. The title, icon, navigation listener and tab-layout theming stay as they are. The `MaterialColors` import is then unused and goes too. A check should confirm that the arrow and title contrast with the toolbar background in both light and dark mode, and that they match other screens.